Many of our DTOs import Gson's SerializedName under a one-letter alias, usually `c`, and one file uses `JsonKey` instead. Anyone reading a model sees `@c("ttl")` and has to scroll to the imports to learn what it means, and the inconsistent aliases make searching for serialized fields unreliable. The annotations should read as plain `SerializedName` everywhere, with no change to JSON key names or deserialization behaviour.

Right now LandingListDTO, RestaurantUrlsDTO and LayoutDTO annotate every constructor property with `@field:c(...)`, where `c` is an import alias for `com.google.gson.annotations.SerializedName`. The same alias shows up across grocery, cart and order DTOs such as CatalogueKeysDTO, GroceryTipsDTO, CrossSellItemDTO, FinalOrderDTO and GroceriesLayoutDTO. SubAisleDTO uses `JsonKey` for the same annotation. None of this is broken at runtime. The problem is readability and grep-ability: a search for SerializedName matches only the import line in these files and misses every annotated field, and a one-letter alias tells a reader nothing.

The fix is to drop the `as c` (or `as JsonKey`) from the import and write `SerializedName` at every use site, keeping each key string exactly as it is. In this file I keep the `@field:` use-site target where it already appears. That way Gson still finds the annotation on the backing field, and nothing about serialization changes. The other files use the bare form without `@field:`, and I leave that as it is too. This is purely a rename of the alias, not a place to normalise targets. I could keep an alias but give it a longer name, but the full name is the clearest choice, and it is what every Gson example uses. In files that also import kotlinx.serialization, the Gson import is still the only thing called SerializedName, so I don't expect a name clash.

The change has to reach every file that uses the alias, including ones I haven't opened yet, or the build still carries the mixed style. A project-wide search for the `SerializedName as` import catches them. Behaviour should be unchanged, so existing parsing tests for these DTOs are the check. For example, a round-trip of LandingListDTO should still map "semi_static" to semiStatic and "sort_key" to sortKey.